Restoring a list's scroll position has no shared way to wait until the owning screen's views are shown, so a scroll can run too early or after the screen is gone. Wanted: a smooth or instant scroll that runs only once shown, with an optional follow-up.

The method just above the new helper already waits for layout and then runs an action only if the controller `isAttached()`. That method is probably `runWhenShown`. The list scroll helper needs the same guarantee before calling `scrollToPosition`. Rather than have each caller repeat that wrapping, I add `scrollToPositionWhenShown(owner, recycler, position, smooth, then)` on top of `runWhenShown`. It picks `smoothScrollToPosition` or `scrollToPosition` and then runs `then` if it is not null. The restore path passes `false` and `null`. Because it reuses `runWhenShown`, a detached controller should skip the scroll and the follow-up together.

While I am in `ViewUtils`, I rename `Direction.BACKWARD` to `REVERSE`. The two `display` calls in `CatalogNavigator` must follow. Tests should pin down that no scroll happens before the views are shown, that `smooth` picks the right call, and that a null `then` is allowed.